The row and grid-view model accessors are being renamed across the project. The link from a row to its containing table is now `getTable`, and the pagination index's link is `getDataView`. The row-instance edit part still calls the old `getGridView` accessor when it works out the alternating stripe style. It needs to use the renamed link so the project compiles and striped tables keep rendering the same way as before.

Today `applyBackgroundStyle` finds the row instance's position within its row. It then reaches through `getRow().getGridView()` three times: once to read `getInstancesPerPage`, and twice more to pick the even or odd style from the look-and-feel's pijama style. The model's link from a row to its container is being renamed to `getTable`, and other call sites that use the grid-view link are changing the same way. Examples are `getRowBusinessObject` and the parent-walking code in the editor utilities, which now use `getTable`, and pagination, which now uses `getDataView`. If this edit part is left alone, it breaks once the old accessor goes away.

The fix is a plain substitution of `getTable()` for `getGridView()` at all three call sites, with the stripe logic itself untouched. That logic stays the same: when instancesPerPage is 0 it is handled specially so the modulo works, and an odd remainder per page takes the even style. Adding a compatibility alias would only prolong the mixed naming, so I am not keeping one. I should search the rest of the edit parts for any remaining `getGridView` callers. A test should confirm that stripes still restart each page and that the zero-per-page case still behaves the same.